The Robolectric test classes label their Javadoc and inline comments with requirement IDs such as "EXAM-17 to EXAM-27", "EXAM-25:" or "HOME-28". These IDs point to a numbering scheme that readers of the test suite cannot look up. They add noise and will drift out of date as tests move or merge. Strip the ID prefixes from the class and test comments across the exam and home tests. Keep the plain-language description of what each test covers, reworded only as far as needed to read naturally without the tags.

Right now ExamTest's class Javadoc starts with "EXAM-17 to EXAM-27:". Every test method's Javadoc starts with one or more tags, like "EXAM-20:", "EXAM-17, 18, 19:" or "EXAM-24, EXAM-27:". There is also an inline comment in the province-dialog helper that begins "EXAM-25:". Past those tags, each comment already describes the behaviour in ordinary words: "the exam's provinces only, none from the positions' list" and "1-on-1 courses, opened from the courses' 1对1 category", for example. The same pattern runs through PastPaperTest, MockExamTest, ResumeAndSelfScoreTest, ClassAndSectionTest and ReportAndPracticeTest with EXAM numbers, and through HomeDreamTest with HOME numbers.

The problem is that the tags refer to a catalogue the codebase doesn't carry. To anyone reading the tests they are opaque. They also mislead. ExamTest's header claims a range ending at EXAM-27, while ClassAndSectionTest also claims EXAM-17. Once a test is split or renamed, nobody will keep those numbers honest. The descriptive text is what carries the meaning, so the tags can go.

I'm removing the tags rather than swapping them for something else, like a mapping file or a custom annotation. A mapping would just move the same opaque scheme somewhere else and need its own upkeep. Annotations would add a type for no gain, because the method names already state the behaviour, as in theProvinceFilterOpensAgainAfterAProvinceIsPicked. Removing the prefix and capitalising the first remaining word keeps each Javadoc a readable sentence. In ExamTest that means "The exam and public-exam homes…", "My 1-on-1 course's classes…", "Province, three subjects and a score…", "After a province is picked…". The class header becomes "The military-exam channel, 1-on-1 courses and the academy application."

A few spots need small rewording instead of plain deletion. In ResumeAndSelfScoreTest, the second tag sits mid-sentence after a semicolon, so the result should be "…timer); self-score a handed-in paper." In ReportAndPracticeTest, "EXAM-10 for a user who has taken no test" loses its subject if the tag simply vanishes, so it becomes "My tests for a user who has taken no test", reusing EXAM-10's own description from the class header. In HomeDreamTest, the class header interleaves HOME tags with nouns, so it needs rewriting into a list: "The dream hub, the VIP service, e-book chapters, the application simulation and the academies." Its inline "HOME-28:" comment on the ExpandableListView line also loses its prefix. Other test files in the project probably carry the same tags and still need a look so the sweep is consistent. A project-wide search for "EXAM-" and "HOME-" inside comments is the way to confirm nothing is left.

The edge case is not touching anything functional. Some nearby strings look alike, such as the "https://live.exam-app.example/room/61-2" URL assertion and resource IDs. Those must stay exactly as they are. Only comment text changes. Assertions, await conditions and literal strings such as "河南 北京 广东 " and "院校2个" stay byte-for-byte the same.

No new test is needed, since behaviour doesn't change. The check is that the suite still compiles and the same Robolectric tests pass with the same assertions. A search for the ID patterns in comments should come back empty across the test sources.